The redstone diode block is out of step with the World and Block API that the other block classes now use. It still refers to the old names for the client-side flag, the player list and block removal. Several of its overrides carry names the base class may no longer declare. Its search for a free spot near the block tests for liquid, where it should test for empty space. The block should build against the current API and override the intended hooks. Removing either half should tell its neighbours, and the spot search should return places a player can actually stand.

The diode is a two-part directional block. When one half is broken or loses its partner, the code clears that position and looks up the other half through DIRECTION_OFFSETS. If that position still holds this.id, it clears it too. The clearing is done with world.setBlockId. Client-side checks read world.isRemote, and the player loop walks world.playerEntities. The class overrides isFullCube, getItemDropped and setBlockBoundsBasedOnState, the last one taking a WorldAccess2. The other block classes are moving to isNormalCube, BlockAccess, clientSide and setBlockIdAndNotify. So this file most likely no longer compiles, and any @Override whose name has gone will fail rather than quietly lose its effect.

Most of this is renaming. A few changes do alter behaviour, though. Clearing a position with plain setBlockId does not seem to tell the surrounding blocks. With setBlockIdAndNotify, a half removed in onBlockActivated, in the neighbour-change path or in the final cleanup now updates what is next to it. That includes the partner half, which then runs its own check. The occupancy bit change near the middle of the class moves to setBlockMetadataWithNotify for the same reason. The trapdoor's activation path still calls plain setBlockMetadata, so I am choosing the notifying variant deliberately here rather than as a blanket swap.

The spot search is a real bug. Its comment promises solid ground below and two free blocks. The body, however, requires world.isLiquid at y and y + 1, so it only ever finds spots filled with fluid. Testing world.isAirAt at both heights matches the comment. I am leaving the canSeeSky test at y - 1 alone for now. Whether canSeeSky really means solid ground in this API needs a separate look, and I don't want to widen this change on a guess.

For the item method, the redstone item id used to be returned from getItemDropped. The matching hook in the new naming is probably idPicked, which is also where the emitter's World-based override now lives. I should still confirm that idPicked on the base Block takes (World, int, int, int) and returns an int, so the annotation binds. setBlockBoundsBasedOnState keeps its name and only takes BlockAccess now, matching the trapdoor and the emitter. The (List<Player>) cast on world.players stays, because I don't know the field's declared element type.

Edge cases come from the two halves reacting to each other. Because removal now notifies, clearing one half causes a neighbour update on the other. That other half then sees its partner missing and clears itself. The existing getBlockId(...) == this.id guard should stop a second removal from hitting an empty or foreign block. I also need to keep breakBlock limited to the !world.clientSide path, so that drops happen only on the server.

Tests should cover four things. The spot search should return a position only when both y and y + 1 are air, and should honour the skip counter. Breaking either half should remove both and leave no orphan. A drop should happen once, and only on the server side. Toggling the occupancy bit should reach neighbouring blocks. A compile check over all the block classes together will also catch any override name still out of line with the base class.